When the app's process is started fresh, such as when a widget update arrives after the process was killed, the widgets show placeholder "N/A" data and stay that way. This happens even though a city is saved. Widgets should load the saved city's weather on their own and redraw, without the user opening the app.

Right now the shared widget provider's update checks whether MyWeatherHelper holds current weather. It then draws every widget id with its renderer, using dummy mode when there is none. In a new process the helper is empty, so every widget draws "N/A" and nothing ever fetches data. The city is already saved under "CITY" in the "MY_PREF" preferences, so the provider can read it there. When it is drawing dummy widgets and a city exists, it can call LoadWeather, and on a null failure reason redraw everything through updateAllWidgets. Doing this in the shared base class covers all six providers at once.

Guarding the load with dummy matters. The redraw after loading goes back through the update path, and at that point weather is present, so no second load starts. That avoids a request loop. When the saved city is empty, nothing loads. On failure the widgets keep showing dummy data.

The test saves "London" and places a widget, which shows "N/A". It waits until "London, GB" is drawn. It then places another widget and checks that the stub's request count does not change, which pins down a single load.